The four prepared-statement fields in DocsSelectionDaoImpl have names that do not match what their statements do. The field holding the SelectRecentStatement is called clearSelectionUpdater, the DeselectRecentStatement sits in clearFavouritesUpdater, and the two by-extension statements are called deleteUpdater and updateUpdater. Anyone reading resetSelection, clearSelectedRecent or the by-extension methods has to look up each field's type to learn what actually runs. I want each field named after the statement it holds, with the comments updated to match. Behaviour must not change. This is a readability fix that lowers the chance of someone wiring a method to the wrong statement.

Today the DAO keeps four final fields, each holding a statement object built in the constructor from the DocsDatabase. Their names come from some other vocabulary. clearFavouritesUpdater holds a DeselectRecentStatement. clearSelectionUpdater holds a SelectRecentStatement. deleteUpdater holds a DeselectRecentByExtensionStatement. updateUpdater holds a SelectRecentByExtensionStatement. Nothing is deleted, and the only "favourites" reference is in the field name. Every method that uses them acquires the statement, runs it inside a transaction, and releases it in the finally block after endTransaction().

The trouble is that a reader of resetSelection sees clearSelectionUpdater.acquire() and reasonably assumes it clears something. Yet the field's type is SelectRecentStatement, which by its name selects. Whether that pairing is itself correct is something I'd want to check against the SQL in SelectRecentStatement. The misleading field name hides the question rather than answering it. Likewise, deselectRecentByExtensions uses deleteUpdater, which suggests a row deletion that does not happen.

My approach is a pure rename in which each field takes the lower-camel form of its own type: deselectRecentStatement, selectRecentStatement, deselectRecentByExtensionStatement and selectRecentByExtensionStatement. I considered naming the fields after the DAO methods that use them, such as resetSelectionStatement. That would tie the names to callers, though, and any mismatch between method intent and statement would stay invisible. Naming after the type keeps the field honest about what it runs. It also makes a questionable pairing like resetSelection → selectRecentStatement plain to see for a follow-up. I am deliberately not changing which statement each method uses. This change is meant to be behaviour-preserving.

Each field shows up in three places: its declaration, its assignment in the constructor, and the acquire and release pair in its method. Every occurrence has to move together. A missed release call would still compile only if the old name survived, so the compiler catches stragglers once the declarations are renamed. The comments also mention the old names. The resetSelection comment refers to "clearSelectionUpdater's statement", and the select-by-extension method's comment refers to "updateUpdater's statement". Both need updating, or they will point at fields that no longer exist. The constructor's comment about "all four updaters" can stay as it is, since it still describes the four fields. The fields are public, so I should check the rest of the project for outside references. The statement says no other file changes, which suggests there are none, but a search is cheap.

There are no runtime edge cases here. The order of acquiring, binding positions 1 through 6, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release stays the same in every method. The by-extension methods still bind null or the string at each position, exactly as before.

For tests, I want coverage that pins down each DAO method's effect on the database rather than the field names. Calling resetSelection, clearSelectedRecent, deselectRecentByExtensions and the select-by-extension method against an in-memory database should leave the same rows selected before and after the rename. A test for the by-extension methods with some extension arguments null would also confirm that the bindNull paths still line up with the statements.